The test helper that collects a list's visible rows crashes when the current screen has no RecyclerView with the requested id, for example because the app navigated elsewhere. Callers should simply get no rows in that case, so tests can poll or assert on the result without a null-pointer failure.

Right now `rows(list)` calls `findViewById<RecyclerView>(list)` and goes straight on to `measure` and `layout`. If the view isn't in the hierarchy, that first call on `rv` throws. This probably happens when a test asks for rows while a different fragment is on top, such as settings now opening `GPSSettings` instead of just closing the drawer, or while the screen is still loading. A crash there hides the real assertion, and it breaks any loop that waits for rows to appear.

The fix is to return an empty list when the lookup yields null. An empty result fits the function's meaning of "visible rows" and lets callers decide what it means. Throwing a clearer error would break polling callers, so I'm not doing that. The rest stays as it is: the exact measure and layout sizes, and the filter on non-negative `itemViewType` and non-empty `shown()`. A test should show that `rows` on an activity missing that id returns an empty list rather than throwing.